In the pay center screen, every place that refreshes one of the rate hint labels (rateHintA, rateHintB, rateHintC) first builds the rate span into a throwaway local, such as rateSp, netrateSp or msgrateSp, and then sets it on the label. The names are inconsistent, and netrateSp is even reused for the message-panel hint. This is noise that makes the switch blocks harder to scan and invites copy-paste mistakes. I want these spots tidied so each hint is set directly from the rate span. What each label ends up showing should stay exactly as it is.

Right now the screen updates a rate hint in eight places. There are two switch statements over the pay type. One covers ctcc, cucc and jcard for rateHintA. One covers the alipay/tenpay group through mo9 for rateHintB. msgPaycharge goes to rateHintC. Outside the switches, there is a preset-charge branch that sets rateHintB after filling amountInput, and the message-panel setup that sets rateHintC after assigning chargeAmount. Each of these calls buildRateSpan() into a local Spannable that is used once and then dropped. The names drift: netrateSp shows up for both rateHintB and rateHintC. That is the readability problem. Nothing is wrong in behaviour.

I'm going to pass buildRateSpan() straight into setText at each site. I could instead pull the case-to-label mapping into a helper, since the two switches look alike. But their case lists differ: the first has mycard, mycardPayCard and others, and the second has savecard and creditcard. Merging them would change which pay types refresh which label. So I'm leaving the switch structure alone and only removing the locals.

Evaluation order is the edge case that needs care. The span depends on state like rateFactor and chargeAmount. In the preset and message-panel paths, chargeAmount is assigned before the hint is set. Inlining keeps buildRateSpan() at that same point, so it still sees the updated amount. The Logger.i call for rateFactor and the tip StringBuilder still come after. Once no Spannable locals are left, the Spannable import might become unused, depending on whether buildRateSpan's own signature or other code still refers to it. I need to check that so the build doesn't warn. No other file should need changes.

Since behaviour doesn't change, a test should lock in the outputs rather than the structure. For a representative pay type from each group, and for msgPaycharge, the right label should receive the span text after the type is selected. With AppConfig.presetCharge set, rateHintB should reflect the preset amount. In the message panel, rateHintC should be built from chargeAmount equal to the preset value, or from "0" when there is no preset.